The order-action handling that works with the TelsaZa screen needs to update that screen's state with atomic compare-and-set updates. The view model exposes its state only as a plain mutable flow, so concurrent updates can silently overwrite each other. Callers should get an atomic state holder, while the initial state stays the same.

Today TelsaZaViewModel builds its state with I_2.b(...) from an initial TelsaZaUiState and stores it in a field of type T. uiState is a D_2 wrapper over that field. The initial state has empty fields, StoreCode focused, Letters mode with uppercase on, not loading, no message and no error. The order-action adapter is moving from the FormViewModel/FormState pair to TelsaZaViewModel/TelsaZaUiState, and it already uses flow.AtomicStateFlow for compareAndSet-style read-modify-write. A bare T gives it nothing to compare against without casting. I'll wrap the flow I_2.b creates with AtomicStateFlow.of and type the field as AtomicStateFlow. I won't change I_2.b itself, because it is probably shared by other view models. The initial TelsaZaUiState stays exactly as it is.

The D_2 wrapper behind uiState still takes state. I need to check that it accepts the new type, or that AtomicStateFlow exposes what D_2 expects. Any other code that reads or assigns TelsaZaViewModel.state as T also needs a look. Tests should check three things: the initial value still matches the described state, concurrent updates through compareAndSet don't lose writes, and changes made through the atomic holder show up in uiState.